The playlist repository no longer lines up with the code around it. It calls storage helpers and a playlist-error field by names those types do not offer, and it builds the M3U category bundle in a way the bundle class does not accept. Cached lists need to be read, converted from plaintext and saved under the storage helpers' current names. Failed loads still need their localized messages. M3U loads still need to return their text, so playlists keep loading and caching.

In readCachedConfig, an encrypted cache file is turned back into text through SecureStorage.migrate, and a plaintext file is rewritten through SecureStorage.encrypt before its text is returned. The new step helpers write their cache envelope through SecureStorage.store, and I plan to use the matching SecureStorage.load for reading. So this function switches to load and store, and the comment that names the method changes with it. The behaviour stays as it is. A SecurityFailedException still deletes the file and surfaces as IOException("saved list unreadable"), and a plaintext file is still stored in plaintext at most until its first read. errorMessage switches on PlaylistException's code. The short reason key ("expired", "address", "unreachable" and so on) now needs to come from title, so I change that property and leave the mapping as it is.

CategoryBundle is a Java class whose constructor takes every field in order, so the named kind/text call cannot stand. I pass all eight arguments in order: "m3u", three empty category lists, format "ts", count 0, an empty channel list, and the text. I should confirm that "ts" and 0 match what the bundle normally defaults to. Tests should check three things: a plaintext file is rewritten and reads back the same text through load, a corrupt encrypted file is deleted and raises IOException, and an M3U source yields kind "m3u" with its body intact.